In the daily earnings extra-items list, tip, adjustment and adjustment-credit rows that have no incentive are all treated as the same row, so the list can drop or mix up distinct rows when it updates. Each row should count as equal only to a row showing the same content. Separately, the status label on adjustment-credit rows sometimes does not appear and should always show.

Right now `equals` on `DailyEarningsExtraItemList` compares only the `incentive` reference, and `hashCode` returns `incentive.hashCode()`, which is 0 for null. So every tip, adjustment or adjustment-credit row (none of which carry an incentive) equals every other such row and hashes the same. The FlexibleAdapter probably relies on `equals` to tell items apart when diffing or finding positions, so those rows collapse into one another. I'll have `equals` require the same `type` and reference identity on each of `tip`, `incentive`, `adjustment` and `adjustmentCredit`. I'll use `java.util.Objects.hash` over the same fields in `hashCode` so the two stay consistent. I'm keeping reference identity, not structural equality, because the existing contract was identity-based and the payloads' own `equals` would still need a look before relying on it.

In the adjustment-credit branch of the ViewHolder, `label` gets its text set but is never made visible. Since views are recycled, a holder that another row type left with the label hidden would stay hidden, so I'll call `label.visible()` there. A test should show that two null-incentive rows with different tips are unequal, that identical payloads compare equal with equal hashes, and that rows differing only in type are unequal.